In the shot feed, recycled items with image/video pagers misbehave. Every bind of an article that has files stacks another page-change listener on the same pager, so page callbacks fire repeatedly and pile up as rows scroll. A recycled pager can also keep the previous article's page position, so the counter may start at something other than 1/N. When a video stops, only the first video page gets reset, and that page is looked up by pager child index, which may not match the file index. Page handling and video reset should stay correct across rebinds.

Right now the bind path rebuilds pageViews, notifies pagerAdapter, sets pageText from viewPager.getCurrentItem() + 1, and then calls addOnPageChangeListener with a new ShotPageChangeListener(this). The existing comment already notes that this call adds rather than replaces. Because view holders are recycled, each bind that has files adds one more listener. The current item is also never reset, so a reused pager probably keeps the last article's position and the counter reads from it. I'll register the listener once in initPager, where the adapter is created. The listener is built with the holder itself, so it should read the holder's current article at callback time, though I still need to check that it doesn't cache anything at construction. In bind, I'll call setCurrentItem(0, false) before writing the counter so each article starts on its first page with no animation. I prefer this to remove-then-add or clearOnPageChangeListeners in bind, because those could also drop listeners registered elsewhere.

The stop-video path finds the first file with filetype 2, breaks, and then calls viewPager.getChildAt(videoIndex). ViewPager children are only the pages it has attached, and their order isn't tied to adapter position, so that cast can hit the wrong page or return null. pageViews is built in file order, so I'll index it by file position and call hideVideo on every video entry instead of only the first. An article with several videos then has every page reset before videoView.stop() clears the view.

Tests should check three things: rebinding the same holder several times leaves exactly one listener, the counter reads 1/N after rebinding a holder that was on a later page, and stopping resets every video page in an article with more than one video.